Picking a day a month doesn't have, such as 31 April, in the date panel quietly saves the 1st of the next month. A date the user never chose lands in the table. An impossible day should instead be stored as no date, the same as a partially filled date.

Right now the full-date branch builds a Calendar from the year, month and day combos and reads the time back with getTime(). The Calendar is lenient by default, so an out-of-range day rolls forward into the next month, which the existing comment admits. The result is written into column 3 of the table model, so a wrong date gets saved without any warning. The partial-date path already stores null (probably by leaving date at its initial null), and an invalid day should behave the same way.

Checking each month's length by hand would repeat calendar logic. Instead I make the Calendar non-lenient with setLenient(false). Then getTime() throws IllegalArgumentException for a bad day, and I catch it. date stays null, and when the reset flag is set I call reset(), just as the partial path does. The time fields come from the current time, so they stay valid and only the day can cause the failure. 29 February is the edge case to test. It should give null in a non-leap year and a real date in a leap year. A test should also check that 31 April writes null to column 3 and that ordinary dates are stored as before.